The screen composables build their layout modifiers through helpers with unclear names, for example `a_2.l(modifier, 12f)`, `a_2.k(modifier, padding)`, `c_2.e(modifier, 1.0f)` and the bare `c_2.c` value. A reader cannot tell from the call whether it pads, fills the width or fills the whole space. That makes every layout line hard to review and risky to edit. The shared screen-lambda class should express padding, full-width and full-size sizing through the ordinary Compose layout API. Every screen must still lay out exactly as it does now.

The shared screen-lambda class has several composable bodies: a loading indicator, the organization list and detail, and the location-session card with its buttons. Each one builds its modifiers through helpers whose names say nothing. From the call sites I can infer what they do. `a_2.l(modifier, 12f)` pads on all sides by a float amount. `a_2.k(modifier, padding)` applies a `PaddingValues` from the scaffold. `c_2.e(modifier, 1.0f)` fills the maximum width with a fraction. `c_2.c` is a ready-made full-size modifier that gets chained with `.then(...)`. Nothing is broken at runtime. The problem is that nobody can read the layout intent without chasing these helpers, so changing a margin or a sizing rule is guesswork.

I want every one of these calls to use the public extensions from `androidx.compose.foundation.layout`: `padding`, `fillMaxWidth` and `fillMaxSize`. The dp values should be written with `androidx.compose.ui.unit.dp`. That means importing `fillMaxSize`, `fillMaxWidth`, `padding` and `dp` in this file. Beyond that, it is a one-for-one swap at each call site. I am not wrapping this in a local helper of my own. That would only replace one opaque name with another, and the standard names already say what they do.

The main thing to get right is modifier order, because Compose applies modifiers left to right. The loading box and the list currently pad first and then chain the full-size modifier. So I keep `modifier.padding(padding).then(Modifier.fillMaxSize())` in that order rather than turning it around. Where a file sizes first and pads afterwards, as the volunteer screen's box does, the rewrite keeps that order too. The detail modifier only pads with the scaffold insets, and the session column only pads by 18. Neither gains any sizing. Numeric values stay as they are: 12f and 18f become `12f.dp` and `18f.dp`, which relies on `dp` being defined for `Float`. The width calls keep the explicit `1.0f` fraction so the argument matches the old call exactly.

Other calls in these bodies stay alone on purpose. That includes the measure policies, the arrangement helpers like `c0.k_2.a` and `c0.h_2(f)`, `s0.M1.a`, `s0.Q1.h` and the composer group calls. They are not layout modifiers, and rewriting them would widen the change past what I can check by reading. The progress indicator's flag-driven visibility and the button enable logic tied to `busyState` also stay exactly as they are. Only the modifier arguments passed into them change.

The same cleanup belongs in the sibling screens so the codebase does not mix both styles. The volunteer screen, the dashboard content and the route detail screen use the same helpers. In those files the mapping also covers a height cap, which becomes `heightIn(max = 500.dp)`. It also covers a horizontal-only padding, which becomes `padding(horizontal = 16f.dp)`, and a vertical content padding, which becomes `PaddingValues(vertical = ...)`. I should still grep the remaining UI files for any leftover `a_2.`/`c_2.` modifier calls, and confirm the import additions don't collide with existing names.

Since no behaviour should change, a test should pin down geometry rather than logic. The most useful check is a Compose UI test that reads node bounds. It should confirm that the padded loading box and the organization list sit inside the scaffold insets and still fill the remaining space. It should confirm that the session, activate and settings buttons span the full width of their column. It should also confirm that the progress indicator is inset by 12 dp. Screenshot comparisons of these states taken before and after would catch any ordering slip that bounds checks miss.